DalveLixAdder still takes staff ids as plain strings and a DalveLixRepository, while the callers now work with the shared media model and component bundle. It should accept those types so it lines up with the other upload and sync code and can be called without conversions.

Right now DalveLixAdder is constructed with staffIds as a nullable List<String> and a DalveLixRepository. It validates a JSON payload through ValidateJsonJob under handler.runSafely. On an ApiPayloadError it reads the result through getResult() on BaseEntity and emits true only when that result equals "dalvelix_added". Related code is moving to MediaModel, as in saveReflection's temp parameter and the QIP lists. Document uploads in the staff-add view model now go through a componentBundle. So I retype staffIds to List<MediaModel>? and the repository to ComponentBundle, and I import MediaModel.

The result check moves from the getter call to the result property. This is probably the same accessor, but I still need to confirm that BaseEntity exposes it as a property. Null handling stays as it is: a missing payload gives a null result, which compares unequal and emits false. Every constructor call site and any use of staffIds inside the class still need a look, because the element type changes. A test should cover three cases: emitting true for "dalvelix_added", false for any other result, and false for a null payload.